The push settings screens stop compiling against OmSwitchButton: they call setter-style and method-style forms that do not match how the widget declares its listener and checked state. The code should use one consistent property-style access so it builds again, with switch behaviour unchanged.

OmSwitchButton declares onInterceptCheckedChanged as a plain Kotlin var. Kotlin callers cannot call a generated setter like setOnInterceptCheckedChanged on a Kotlin property, so the listener wiring here probably fails to compile. The widget also exposes checked state as a function, isChecked(). Yet the quiet-hours handler in PushSettingActivity already reads pushSwitch?.isChecked as a property. I'd rather turn isChecked into a read-only property, a getter over checked, than leave the function and change the callers that use the property form. A val over the private flag fits the listener vars and Kotlin style, and it keeps outside code from writing the state directly.

In this activity I assign the intercept listener and read switchButton?.isChecked as a property. The logic does not change. Intercept still sends !checked to updateAll and returns checked. A box touch only calls updateItem while the master switch is on, and the touch is consumed either way. box.isChecked() is on a different widget, so it stays as is. PushNotifySettingActivity, PushCommentSettingActivity and PushSettingActivity, including its onCheckedChangeListener, need the same assignment form. Any remaining isChecked() callers elsewhere still need a check. A test should confirm that a touch on a box is ignored when the master switch is off and that intercept passes on the inverted state.